In the custom view and animation classes, some local names are unclear. Examples are the lambda parameter `valid` in the duration-rescaling code and the rect names `textRectCB`/`textRectTB`. Readers must work out what each holds. Rename them so they describe their contents, and keep behaviour unchanged.

In FlexibleTranslateAnimation.getTransformation, a pending duration held in `newDuration` is consumed through a `let` block whose parameter is called `valid`. The name says nothing about what the value is. The block clears `newDuration` and computes a multiplier from the pending and current durations. It then solves for a start offset that keeps the progress fraction constant, assigns the new duration, and rounds the offset into `startOffset`. I am renaming the parameter to `pendingDuration`, which matches its role as the duration waiting to be applied. I am also fixing the cramped `{valid->` spacing.

FlexibleRotateAnimation has the same block, so I rename it there the same way to keep the two identical. StatusCircle's `textRectCB` and `textRectTB` become `clipRect` and `textBounds`, and `cHeight` becomes `clipHeight`. This is a pure rename, so the arithmetic must not change. A test would check that, after a mid-animation duration change, the interpolated fraction stays the same, for example 0.4 at elapsed 400 when going from 1000 to 500.